The `pendingEdits` list on `ImageCounter` is declared as holding items of any type, nullable ones included. Callers cannot tell what belongs in it and get no compile-time check. It should be typed to the report edits it actually carries, so misuse is caught at compile time.

`ImageCounter` is `Serializable` and currently declares `pendingEdits` as `ArrayList<Any?>`. So anything, even null, can be added, and every reader has to cast whatever it pulls out. The list is meant to queue report edits. The type that models a report is `ReportModel`, which lives in the reports view package, so I'll import it and narrow the element type to non-null `ReportModel`. I'll keep the property a `val` and an `ArrayList` so existing add, clear and iterate call sites still compile.

Every place that writes to or reads from `pendingEdits` needs a look. Any code adding a non-report value or null will stop compiling. Any cast on the way out becomes redundant and can go. Because `ImageCounter` is serialized, `ReportModel` probably has to be serializable too, and that needs checking. A test should add a `ReportModel` to `pendingEdits`, round-trip the `ImageCounter` through serialization, and assert the element comes back as a `ReportModel`.